The world-gen block replacement code is hard to read. The replacement lookup is held in a variable named `map`. A single-letter `s` is used both as a lambda parameter and as a loop-local block state. The info log line casts its arguments to `Object` for no clear reason. I'd like this tidied so the chunk-scanning logic reads clearly, with no change in how blocks are replaced or what gets logged.

The chunk handler fetches the replacement table into a local called `map`. It returns early when the table is empty, so no chunk gets marked processed. It then skips any section whose `m_63002_` predicate finds no listed block, and walks the 16×16×16 positions of the sections that remain. Both the predicate lambda and the innermost loop name their block state `s`. That works, because the lambda's scope ends before the loop starts, but the same short name for two separate things makes the code harder to follow. I'll rename the table to `replacements` and both states to `state`. The names then say what they hold, and `replacements.get(state.m_60734_())` reads naturally. The lambda's `state` doesn't clash with the loop's `state`, because the lambda is complete before the loop declares its own.

In the map-building method, the info log casts `from` and `to` to `Object`. The warn call just above passes `pair[0]` and `pair[1]` with no cast. Dropping the casts should produce the same message, but I still need to check the declared types of `from` and `to`. If either is an array, the varargs resolution could change. Nothing here changes behaviour: the empty-map early return, the section skip and the replacement placement all stay as they are. A test, if one is added, only needs to confirm that listed blocks in a generated chunk are still replaced by the target's default state and that the log lines still name both blocks.